Snackbar styling is spread across several near-duplicate helpers that live in different packages under different names: SnackbarUtils, SnackbarBackground, SnackbarTint, and assorted factory classes. Callers each pick a different one. Snackbar creation, text styling and background-plus-show should each go through one consistent entry point, so the colours and behaviour stay uniform and easy to maintain.

In this adapter the error snackbar is built with widgets.SnackbarFactory. Its text is coloured with SnackbarStyler.applyTextColor, and styling.SnackbarUtils.applyBackgroundColor then sets the background and shows it. Other callers do the same two-step styling through differently named helpers: showStyled, setBackgroundColor, applyStyle, SnackbarBackground.applyAndShow, SnackbarTint.tintText, MasterRequestListener.styleText. Each background-and-show call passes the same shape of arguments: context, colour resource, styled snackbar, snackbar. The duplication is the problem. Any of them could drift in behaviour, and it is unclear which is canonical.

I'll point every caller at one factory (snackbar.SnackbarFactory), one text styler (SnackbarStyler.styleText) and one background-and-show helper (app.snackbar.SnackbarColors.setBackgroundAndShow). The colour resource ids and the nesting order stay as they are, so the text is still styled before the background is applied and the snackbar shown. The leftover helpers should probably be removed once nothing imports them. I still need to check the remaining callers across the project. A test should confirm that the snackbar ends up with the given text and background colours and is actually shown.